On the user info screen, a user record that has no "userphoto" entry makes the photo block fail. An error toast then shows even though the other fields have already been filled. A missing photo should just mean no photo block runs, with no error shown.

Right now the code calls length() on hmUserInfo.get("userphoto") straight away. If the map has no such key, get returns null and the call throws a NullPointerException. The comment says a NullPointerException handler further down then shows a toast, after the other fields are already populated. So a record without a photo, which is a normal case, ends up reported as an error. I want an absent entry treated the same as an empty one: skip the photo lookup under DolphinATSLite/HHU$$IMAGES/ and leave the name not clickable.

The smallest fix is a null check ahead of the length test in the same condition. I prefer that to adjusting the catch, because the handler probably also covers real failures, and a missing photo should never reach it. I'll rewrite the comment to match.

A test should cover three cases. With no "userphoto" key, no toast appears and the other fields still show. With an empty string, the result is the same. With a name that exists on disk, the name is clickable.